In CacheReportSource, the start-prompting and process-prompting methods each store the deserialized prompting result in a local variable only to return it on the next line. The redundant temporary adds noise. Tidy both so they return the result directly, with identical behavior.

Both methods follow the same shape inside a try block. They obtain a byte array, throw an exception carrying a localized message (START_PROMPTING_FAILED or PROCESS_PROMPTING_FAILED) when the bytes aren't usable, then cast the output of deserializeBytes to IPromptingResult. That value goes into a local named result, which is returned immediately. The variable does nothing: nothing reads it, nothing logs it, and there is nothing to hang a breakpoint on.

I'll return the cast expression directly in both places. It's a pure refactor. The cast still happens in the same spot, so a bad payload still throws ClassCastException, and that still lands in the surrounding catch (Exception ex) exactly as before. Nothing else needs to change. There's no new behavior for a test to pin down. Existing tests for starting and processing prompting, including the failure path through the catch, should still pass unchanged.